The recent-search loader on the search screen is hard to follow. It calls helpers with unclear names like `c_2.f` and `c_2.c` instead of the standard Kotlin runtime checks. It also imports `HistoryRepository` from a package that no longer matches where the search code gets it, and reads a fragment field name that is out of step. I want it readable and aligned with the rest of the search code, with unchanged behaviour: same empty-history handling and same failure when no activity is attached.

Right now `RecentSearchLoader.run()` takes the history source from `searchFragment.historyRepository`, which is imported from `app.data`. A missing repository is treated as an empty history. The loader then posts to `thisActivity` on the UI thread, and before that it calls `c_2.f("thisActivity")` and throws if the activity is null. In the row renderer, `c_2.c` guards the history text view. These names say nothing about intent. The rest of the search code, such as `SearchState`, the suggestions adapter and the results adapter, is moving to the plain `Intrinsics` calls, so this file stands out.

I'll map each helper to the call it stands for. `c_2.f` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the explicit `throw null` after it. `c_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. I won't restructure the null handling. The only goal here is readability, and reshaping control flow would risk behaviour drift in a file I'm only renaming in. The repository import moves to `app.history`, and the field read becomes `searchFragment.searchViewModel`. I still need to check that the fragment's field is typed as something assignable to `HistoryRepository`, and that no other callers still use the old package or field name.

Both activity-null branches need the same replacement, both the empty-history path and the results path, so neither one keeps the old helper. A test should pin down three things. With `thisActivity` unset, `run()` throws an uninitialized-property error naming "thisActivity" and posts nothing. A null repository follows the empty-history path. A populated list reaches `HistoryRenderer` and sets each entry's `searchTerm` on its row.